In EventServiceManager's activation path, the local variable that holds the result of EventManagerBase.getInstance() is named as if it were an EventServiceManager. The name misleads readers about which object receives registerActivation. It should be renamed to match its type, with no change in behaviour.

Inside the activation method, EventServiceManager sets the Bluetooth-notified flag. It then takes the shared instance from EventManagerBase.getInstance() and stores it in a local called eventServiceManager. Inside the try block it may store the AdvertisingID preference, then calls registerActivation with applicationId, sdkContext, activationCode and repName and returns SUCCESS_MESSAGE. The variable is declared as EventManagerBase, and this class is itself EventServiceManager, so the name suggests a self-reference or a subclass instance. That reading is not supported by the declared type. Renaming it to eventManager states what the declaration does promise.

I am only renaming the local, so its declaration and its one use in the registerActivation call both change. There is no change to logic, ordering or return values. A field or other method may use the same misleading name. No new test is needed. Existing activation tests should still pass, since SUCCESS_MESSAGE is returned exactly as before.